Two comments in this activity refer to methods by short, unclear names: "q3" for the dialog call and "a()" for the back-stack entry's name. Someone reading them cannot tell which calls are meant. The comments should name the real methods, matching how the code reads.

The comment on the negative button of the "dageholt sperren" dialog says only this callback "also calls q3 on the dialog". The body plainly calls dialog.dismiss(), then BlauesMenue.setStateInactive(). So q3 means dismiss, and the comment should say so. The second comment explains the back-stack comparison. It says a false result comes when a departed entry "has a() equal to NAVIGATION_DRAWER_AKTIV". FragmentManager.BackStackEntry reports its name through getName(), so that is the method the comment should name. The entries passed in are typed as FragmentManager.BackStackEntry, which backs this up.

I am only rewording comments. Nothing about behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I keep the rest of each explanation word for word. That covers the removeAll behavior on oldEntries, the true result outside page mode, and the caller refilling the field. The fix only swaps the unclear names, in line with the same cleanup in the other comments across the project.